Several methods in UploadManager use throwaway local names such as id2, e2, item2, arrayList, linkedHashMap and linkedHashMap2. These names say nothing about what the variables hold. That makes the batch-apply loop, the uploaded-list getter, the pending-size summation and the event-reporting helper harder to read and review than they should be. I'd like these locals renamed to descriptive names that reflect their role. Behaviour must stay exactly the same: same loop logic, same logging text, same returned list and same event IDs and keys. The goal is a purely readability cleanup that makes future changes in this file less error-prone.

Four spots in UploadManager carry meaningless local names. In the batch-apply loop, id2 holds the index of the next task: it is set to id + 1, id is used to look up the task in itemList, and then id is advanced to it. The second catch uses e2 even though no other e is in scope. The uploaded-list getter builds its result in arrayList. The wait-list summation iterates with item2. The reporting helper builds two maps named linkedHashMap and linkedHashMap2, and they feed two different events.

The cause is plain naming drift. None of these names conflict with anything in their scope, so the numeric suffixes add no information and only make a reader wonder whether some other id, e or item exists. In the event helper this is a real hazard: with two maps that look almost the same, it would be easy to put a key into the wrong one when adding a field later.

I'll rename by role. id2 becomes nextId. e2 becomes e; the RuntimeException catch already uses re, so there is no clash. arrayList becomes list. item2 becomes item, which needs a check that no earlier loop in the same method has left an item variable in scope. The earlier loop over the running tasks probably declares its own loop variable inside its own block, so reusing the name should compile, but I'll confirm it. The two maps become operEvent and uploadEvent. The first is reported as 661700002 with operType, fileType and sourcePage. The second is reported as 671700004 with timestamp, sourcePage, fileType and fileSize. I considered going further, for example turning the index-based while loop into an enhanced for loop or collapsing the getter's if/else into a conditional expression. I'm deliberately not doing that. The loop keeps two counters in step, i over resultArray and id into itemList, and reshaping it risks a subtle off-by-one for no gain in a rename-only change.

Edge cases are about keeping semantics, not new behaviour. The getter must still return the live uploadedList when it is non-null and a fresh empty list otherwise, under mainLock, with the unlock in finally. The existing comment notes that the live list is returned, as in getTaskList. The log messages keep their exact text, and only the exception variable name in the concatenation changes. The event keys, their insertion order in each LinkedHashMap and the event IDs stay identical, because downstream reporting probably depends on them.

Nothing outside the file should need to change. All of these are method locals, so no callers or signatures are affected.

There is no new behaviour to pin down, but a regression check is still worth having. For the batch apply, a result array paired with an item list should update each task matched by position, and null results or null URIs should be skipped. The getter should return the same instance as the internal list, or an empty list when that is null. The pending-size summation should still count only manual tasks whose uploadMobile is not 2, adding fileSize minus uploadLength for each. The reporting helper should emit the two events with the same keys and values as before.